The progress dialog in the phone login flow and elsewhere is typed and driven through an opaque `f.s.a.e_2` class with one-letter methods like `b()` and `a()`. That makes the code hard to read and maintain. It should use the progress HUD library's real type and method names directly, with no change in behaviour.

Right now the listener takes `activity.progressDialog`, typed as `f.s.a.e_2`. If it is non-null and `b()` returns true, it calls `a()`. From how the activity uses this type, it is probably the KProgressHUD dialog under unclear names. In `sendCode()` it is built with `e(SPIN_INDETERMINATE)`, `d(title)`, `c(false)` and `f()`, and other files already build it with `setStyle` and `setLabel`. So `b()` is probably `isShowing()` and `a()` is `dismiss()`. Rather than wrap the odd class, I'll import `com.kaopiz.kprogresshud.KProgressHUD` and use its named API.

The field type on `PhoneLoginFirebaseActivity` has to change in the same step, or this listener won't compile. The same swap is needed in RecorderActivity, CommentPostCallback, ReportClickListener and the other dialog users. The null check and the is-showing guard stay, because the dialog may never have been created or may already be closed. A test should confirm the dialog is dismissed only while showing, and that a null dialog is left alone.